ChipFeatureModule takes its slot dependency as a project-specific Slot type. Related classes are moving to the standard javax.inject.Provider. Because of this, the module cannot accept a provider supplied by dependency injection without an adapter, and it stays out of step with the rest of the codebase. The module's constructor should accept a standard Provider so that it wires up like its siblings.

Right now ChipFeatureModule stores a Slot in its public slot field and takes a Slot as the fourth constructor argument. Other classes, including ReceiverGetter, ComposableElement, DjViewModel and FeatureModule3, are switching from their own provider-like types to javax.inject.Provider. ReceiverGetter in particular now binds to Provider.class and calls get() on a Provider receiver. If this module keeps Slot, the value it holds no longer fits what those classes expect. That would force casts or wrapper objects at the boundary.

I could add an overload or adapter that takes both types, but that keeps two parallel abstractions alive. The simpler route is to change the field and constructor parameter types to Provider and import javax.inject.Provider. The parameter position and the assignment to this.slot stay as they are. The type is left raw, matching the sibling changes. Callers that construct ChipFeatureModule with a Slot need a look, and anything that reads the field as Slot will need updating too. A test should construct the module with a Provider and check that the slot field holds that same instance.